The operator-check card body in OperatorCheckCardItem is typed against androidx's ColumnScope, but the column that hosts it hands its content a different scope type, y.v_2. The card body should accept the scope it is actually given so it can be used as that column's content again.

Today OperatorCheckCardItem implements a function of ColumnScope, Composer and Int, and its invoke takes a ColumnScope as its scope. Related code is moving off the androidx scope and runtime types onto project ones, such as app.ui.lambdas.ColumnScope and app.ui.Composer. The column that runs this item probably passes a y.v_2, whose exact role is unclear. It is likely a column scope, but under that declaration the item no longer matches the function type the column expects.

One option keeps the androidx type and casts at the call site. I reject it because the item is invoked through a plain function type, so a mismatched cast would only fail at runtime. Instead I retype both the implemented function type and the invoke parameter to y.v_2, and I fix the KDoc to match. I still need to check that every use of scope in the body resolves against y.v_2. I also need to check which Composer this file imports, since neighbouring files are switching theirs. A test should invoke the item with the scope the column really supplies and confirm the card renders with no ClassCastException.